The view-binding classes keep each clicked view in a private field named with a bare number, such as view2131231186. Nothing tells a reader which view the field holds. The only way to find out is to trace the assignment back to its findRequiredView call, and unbind() has the same problem. The same numbers turn up in several activities' binding classes for different screens, which adds to the confusion. The fields should instead be named after the view they hold, so the binding and unbind code can be read on its own. Behaviour must not change.

In SafetyProductionActivity_ViewBinding, the constructor looks up pj_tag1, pj_tag2 and title_right. Each one is stored in a private View field so that unbind() can later clear its click listener and null the reference. The fields are called view2131231186, view2131231188 and view2131231617. Nothing on the page links those numbers to the views. title_right has no field on the activity, so its numbered field is the only way to reach it. A reader of unbind() can only tell what is being released by cross-referencing the constructor. The same number view2131231617 also holds title_right in ProjectCheckActivity_ViewBinding, and the tag rows in other bindings repeat the same numbers. That makes a search on these names misleading.

I will rename each field after the id it holds, in camel case with a View suffix: pjTag1View, pjTag2View, titleRightView. The other binding classes follow the same pattern: tagPerson1LlView, tagState3LlView and so on. The suffix keeps these fields apart from the activity's own fields, such as target.pj_tag1. That matters because the binding assigns both. Dropping the fields and reading through target is not an option. title_right has no target field, and unbind() nulls target.pj_tag1 and target.pj_tag2 before it clears the listeners. The private copies are what keep the listeners removable.

This is a pure rename. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() has to switch to the new name, or the class will not compile. The order of operations stays as it is, along with the debouncing listeners and the onViewClicked dispatch. The same edit goes through the other binding classes. A useful test binds the activity, calls unbind(), and checks two things: that all three views have no click listener left, and that a second unbind() still throws IllegalStateException, so the behaviour is shown to be unchanged.